The dua downloader breaks in several ways. Starting a download with the testing flag on crashes with a NullPointerException unless an earlier call already set up the storage paths. A server that sends no content length makes the progress percentage go negative, and a length of zero turns a good download into an error. The download and zip streams stay open when something fails partway. A failed extraction leaves the temporary zip behind and logs nothing. Downloads should behave the same whether or not testing is on, fail cleanly, and leave no stray files.

Right now `StartDownloading` sets `unziploaction_path` and `zipFile_path` only in the non-testing branch. Straight after that, both fields go through `replaceAll`, so a first call with `testing` true throws a NullPointerException. The testing branch exists to show a toast, not to skip the path setup. I'll keep the toast under the flag and set both paths, with their log line, every time. That way the testing flag doesn't change where the zip is written or where it is extracted.

In the download task, `getContentLength()` can return -1 when the server sends no length. The percentage `(total * 100) / lenghtOfFile` then turns negative. A length of 0 with any bytes read divides by zero, and the catch turns that into an error even though the data arrived. Neither case means the download failed. So I'll publish progress only when the length is greater than zero and keep writing bytes regardless. An unknown or zero length then shows no progress instead of a wrong number or a failure. The long arithmetic that keeps big files from overflowing stays as it is.

The input and output streams are closed only after the loop completes. A read or write that throws leaks both of them, and the half-written temp zip stays locked open. I'll move both streams into a try-with-resources so they close on every path. The explicit `close()` calls inside the block become redundant, but closing twice does no harm. `ZipFile` in the unzip task gets the same treatment. I'm choosing try-with-resources over finally blocks with null checks because it's shorter and handles exceptions thrown during close.

The unzip catch currently returns false without a word. I'll log the exception under a tag and the text "while Error!", and delete the temp zip on failure as the success path already does. That way a corrupt archive doesn't linger in storage. The same reasoning applies to `DuaUtil.unzip`, which swallows every failure. It should throw an `IOException` so callers can tell a partial extraction from a successful one. Every caller of `unzip()` then has to handle or declare that exception, and I still need to check them.

A test should start a download with `testing` true on a corrupt zip and check two things: that it no longer throws, and that the listener receives "while Error!" through `onError`. The existing zip-escape case should change to expect `DuaUtil.unzip` to throw `IOException`, and still assert that no file lands outside the destination folder. It would also be useful to check that the temp zip is gone after a failed extraction.